The drawable-to-bitmap conversion code calls helpers with one-letter names: `TransformationUtils.d`, `bitmapPool.e`, `BitmapResource.b`. This makes the code hard to read and review. Its comments even point readers at `TransformationUtils.d`. These calls should go through descriptive, intention-revealing names, and the conversion should behave exactly as it does now.

Right now the converter takes the bitmap-drawable lock by reading the field `TransformationUtils.d`. It gets a bitmap with `bitmapPool.e(width, height, ARGB_8888)` and wraps the result with `BitmapResource.b`, choosing the real pool or `noOpPool` based on `isToBeReleased`. None of these names says what it does. The comment above the lock also names `d`, so it would go stale under any rename. I'll switch to `getBitmapDrawableLock()`, `getDirty`, and `obtain`. The matching `Util.c`/`Util.d` calls in the resource wrapper are moving to `getBitmapByteSize`/`getBytesPerPixel` at the same time.

I'll rewrite the comment so it describes the lock's role instead of naming a field. This is a pure rename. Locking order, bounds, the try block, and the unknown-size path that leaves the bitmap null all stay as they are. The declarations in `TransformationUtils`, the pool, and `BitmapResource` probably need the same renames, and any other callers still need checking. A test should confirm that conversion still yields an ARGB_8888 bitmap of the intrinsic size, and that the recycle pool is used only when `isToBeReleased` is set.